Applying an AR effect in the beauty camera still reports through the old effect-use recorder from the beautymain utils package. That recorder is being retired along with its photo-save sibling. AR usage should be kept with the other app preferences, so the fact that a user has used AR survives and can be read without that singleton.

In ModeSwitchTask, when the call that takes owner.photoData.getFaceData(), owner.arEntity and owner.effectParams returns true, the code calls EffectUseRecorder.getInstance().record() and then updates the AR use count through WebUriHandler. The sibling ArPopupCountTask is moving off PhotoSaveRecorder in the same way, so the beautymain.utils recorders are on their way out. I could keep a thin EffectUseRecorder wrapper, but that keeps the dependency alive. Writing straight to ActivityTracker.setArUsed(true) in app.beauty.pref keeps the state next to the other preference helper, WebUriHandler, that this class already imports.

The new call sets a boolean rather than recording each use, so calling it on every switch is harmless. Anything that read data from EffectUseRecorder probably needs a look, because it would stop receiving updates from here. The count and premium handling afterwards stays as it is. A test should check that a successful apply leaves the AR-used flag true and that a failed apply leaves it untouched.